The RouterOS component hardcodes a connection timeout of 60000 in four separate places where it opens a connection to the router. This magic number is duplicated and can drift from what the API client library considers its normal timeout. Every place that connects should use the library's own standard connection timeout, so the value lives in one place and stays consistent.

Each block that talks to the router calls ApiConnection.connect with either SSLSocketFactory.getDefault() or SocketFactory.getDefault(), depending on useHttps, plus address, port and a literal 60000 (probably milliseconds), then logs in with username and password. The literal is copied into four call sites: the first request method and three background blocks that build lists of YailDictionary or YailList. A future change to one copy would easily miss the others. ApiConnection already exposes DEFAULT_CONNECTION_TIMEOUT. That beats adding a private constant in this component, because the timeout then tracks whatever the library maintainers consider sensible and the component stops owning a number it has no special reason to choose.

I still need to check the actual value of ApiConnection.DEFAULT_CONNECTION_TIMEOUT. If it is not 60000, slow or unreachable routers will fail sooner or later than they do now, and that change in behavior should be intended. The socket factory choice, login and reply handling stay as they are. Only the timeout argument changes, in all four places. A test should confirm a normal connect and login still succeed against a reachable router. It should also confirm that connecting to an unreachable address fails after roughly the library default rather than hanging, for both the plain and HTTPS socket factories.